In the shipment accounts list, an account with no payments shows the full total as owed, but its cash, card, voucher and transfer amount fields are not filled in. They can be left blank or can show another account's figures from a recycled row. Those rows should show zero for every payment method.

In the RecyclerView adapter's bind logic, the branch for an account without payments sets tvPago to the total with a leading minus sign. It also switches the text colour, the warning icon and the status bar colour. It never touches txtEfectivo, txtTarjeta, txtVales or txtTransferencia. The other branch probably fills those per-method amounts, so when a view holder is recycled from a paid account into an unpaid one, the old amounts stay on screen. That is wrong data on a financial screen.

The fix that fits this code is to set all four fields to "0.00" inside the no-payments branch. That format matches the two-decimal output used elsewhere. I could instead reset every field at the top of onBindViewHolder, but keeping it in this branch mirrors how the rest of the branch sets its state. A test, or a manual check, should bind a paid account and then an unpaid one to the same holder, then confirm that all four fields read 0.00.